In the test list activity, the second header view is held in a local called footView even though it is added with addHeaderView and labelled "header view two", and the first one is just called textView. Anyone reading the sample may think a footer is set up. The locals should be renamed so their names say they are the first and second header views, with no change in behaviour.

TestListActivity builds two TextViews and passes both to recyclerView.addHeaderView. The first is named textView and shows "header view one" on a green background. The second is named footView, yet it shows "header view two" on magenta and is also added as a header. So footView does not match how it is used. It probably came from copying a footer snippet, and it suggests the sample exercises footers when it does not.

I'm going with a pure rename to firstHeaderView and secondHeaderView, keeping the text, gravity, padding, colours and add order exactly as they are. The other option the code suggests is to turn the second view into a real footer. I'm not doing that, because its text clearly says it is a header, and adding footer coverage would be a separate choice. Both variables are locals used only in this block, so nothing else should need to change. Since the output is identical, no new test is needed. At most, a check that two headers still appear in order, green then magenta, would confirm the rename changed nothing.